On the subscription list, infinite scrolling misbehaves. Each time scrolling stops at the footer, another page request goes out, even when the previous one hasn't returned. The same page can be requested twice, or pages can be skipped. When a request fails, or the server returns an error message, that page is lost for good: the next scroll asks for the page after it. Fix this so only one page request runs at a time, and a failed page is requested again on the next scroll to the bottom.

Right now `onScrollStateChanged` fires whenever `lastItem` equals `mAdapter.getCount()` and the state is `SCROLL_STATE_IDLE`. Each time that happens it increments the page counter `i` and calls `loadData()` if `i <= pageCount`. Nothing tracks whether a request is already in flight. Two idle stops at the footer before the response arrives therefore send two requests with `currPage` values one apart. Also, `i` is bumped before the request, and nothing undoes that if `HttpUtils.Post` reports an error, if the JSON has a non-success status, or if parsing throws `JSONException`. After any of these, the next scroll moves past the page that never loaded.

I'll add an in-flight flag on the activity. It is set just before `HttpUtils.Post` and cleared at the top of `onSuccess` and in `onError`. The scroll condition will check it first. That is simpler than cancelling the earlier request or debouncing scroll events, and it fits the single-counter design that's already here. To make failures retryable, I'll decrement `i` in the three failure paths: the else branch for a non-success status, the `JSONException` catch, and `onError`. Then the following scroll asks for the same `currPage` again. The success path keeps the increment.

A few edge cases. Clearing the flag at the start of `onSuccess` means a parse failure still leaves loading unblocked. Decrementing in the catch block matters because an exception thrown after the status check but before `notifyDataSetChanged` would otherwise skip the page too. The footer text is still set to "加载中" when a request starts. What happens to it on failure probably needs a look. A test should check three things. Two idle stops at the footer while a request is pending produce exactly one request. A failed request followed by another scroll to the bottom re-sends the same `currPage`. A successful load advances to the next page.